In the text room, the role actions don't work. A player whose role acts at night can't pick a target. Neither can someone holding the gun, facing the dynamite, offered a bribe, or drawing a last-move card. Those dialogs open with only generic handling, so their player spinners, lists and radio choices stay empty and nothing useful reaches the game. Results and wills are not shown properly either.

The dialogs should list the table's players and take the required picks. They should return the answer to the room and show what was learned or played. Without this, roles have no effect and a game can't really be played.

The dialog fragment picks an init method by layout. It knows the game info and spoil report layouts, and everything else falls to initGeneric, which only works through the shared title and OK ids (GENERIC_TITLES, GENERIC_OK). The role layouts are built differently. The doctor, mafia killer, hacker, genius, joker, wizard, gunman, guard list, thief, select-user and use-gun dialogs hold spinners, radio groups or a RecyclerView of names. The result, will, card and last-move layouts have their own ids. Under initGeneric nothing fills them, so the user sees empty widgets. The room can now open these dialogs (askChoice, the role panel, the money and will buttons), so the fragment has to handle them.

For the choice dialogs I don't want one init per layout, because their view ids differ and there are eleven of them. They share a shape: the notice is JSON of players, a number of picks, and a wire flag. So I'll walk the inflated tree and collect every Spinner, RadioGroup and RecyclerView. Each spinner names one player. A layout with no spinners shows its list, with checkboxes through a small adapter over the list_hacker row, and expects `picks` ticks. Each radio group adds a 1-based choice. The answer is "ids;choices", each part comma-joined, so the activity can parse one format for all of them.

Several edge cases need care:
- An unchecked radio group gives indexOfChild of a missing view, which comes out as 0 after the +1. I treat a "0" as "choose an option" and show a toast.
- The count check compares ids against spinners.size() or picks.
- A spinner with no selection is skipped.
- The dynamite wire group is counted only when its parent is visible, which follows the wire flag.
- In the adapter, I clear the checkbox listener before setChecked, so a recycled row doesn't write its old state into `ticked`.
- The last-move image table is indexed only when 0 < id < its length, and falls back to the default otherwise.
- In the will's report tag, commas in the name become spaces so "report,id,name" still splits into three parts.

The remaining dialogs are small:
- The hacker and genius results show the role name and image from the role id. The image is set only if one exists.
- The dynamite dialog passes 1 for red and 2 for blue.
- The will shows name and text, with a report button.
- The card grid passes the tapped position.
- The last-move view dismisses itself on tap.

The room activity carries the rest. It needs the RoleAction bookkeeping and askChoice to build the notice and post to the check endpoints. It also needs onRolePush, tried before onGamePush, for the role news, the will and bribe pushes and their receiver filters. RoomActivity wires the role panel, the money button (bribes only during status ending in 3) and the will button. I still need to check that every layout named in the list exists, and that the ids I set (such as willName, last_move_image and dialog_card_list) really exist in their layouts.

A Robolectric test against the stub server should seat a user with two others and start a game with set roles. For each dialog it should check the following:
- Choosing in a spinner sends the right user_id.
- Leaving a radio group empty keeps the dialog open.
- The hidden wire group adds no choice.
- A ticked list sends exactly `picks` ids.
- A card tap sends its position.
- The will report passes the expected tag.